When a watermark item is laid out on one image and then applied to a larger one, it should keep the same share of the canvas and stay at its anchored corner. The item geometry API is being reworked to get that right, and every caller, including the edit layout's item transform, must use it.

The edit layout's item transform currently asks the item for its bounds with `bounds(si)` and its group with `parentGroup()`. For a grouped item it uses `groupBounds`, `groupPlacement` and `rotation()`. It rotates around the centre of the group's bounds by the group's rotation, then translates and scales by the placement. If `t` is nonzero it returns early. Otherwise it rotates by the item's own rotation around the centre of its bounds. Those accessors are being replaced: `getBounds`, the `group` and `rotation` properties, `getPositionBounds` for the group, and `placementFor`. I only rename the calls here and keep the order of the rotate, translate and scale steps and the early return exactly as they are. Keeping the old names as aliases would leave two ways to ask the same question, and they would likely drift apart.

The same renames must reach MoveHintOverlay, RulerPainter, the options panel's group check, and the image editor's canvas refresh. The new item test should pin the geometry. A 20×20 item anchored southeast with margin 5 should sit at 75,75 on a 100×100 canvas. After that canvas is applied, the item should draw at 150,150 with size 40×40 on a 200×200 canvas.